The region picker is opened with a hard-coded request code that is repeated in onActivityResult. ForgetPasswordAct uses 0x74, while the other screens use 116. One shared value should be used everywhere, so launching and checking cannot drift apart and the chosen region always gets applied.

In ForgetPasswordAct, the layout_phone click handler starts RegionSelectAct with the literal 0x74. onActivityResult applies the region only when requestCode equals that same literal. A comment warns that the two must match, but nothing enforces it. Other screens that open the same picker (InfoBindingAct, RegisterAct, LoginAct) repeat the literal 116 in the same two places. So the code for one screen is copied by hand at each site and is written differently between screens, though 0x74 and 116 are the same value.

I'll refer to a single RegionSelectAct.REQUEST_CODE companion constant from both places. The constant has to exist on RegionSelectAct, and I still need to check that it is declared there. A shared constant is better than a per-activity private one because every caller opens the same activity. The comment should stop quoting a number. The "86" fallback and name handling stay as they are. A test should confirm that choosing a region still updates the phone prefix.